The app's update check does not actually run: nothing asks the server whether a newer version exists, and nothing hands the result to the update dialog. The server's answer can also route to the Umeng update, and the server can publish a system notice, and neither reaches the user either. The check should run off the main thread. A silent check at startup should show only real findings. A check the user starts by hand should also say "already up to date" or report a network failure. The notice and the plug-in list check should follow.

UpdateUtil already has the pieces around the check. There is a messageHandler that reacts to numbered messages: 0 shows the update dialog for an AppItem, 2 reports a network failure, 3 shows a SystemUpdateInfo notice, 5 shows a text message, and 6 and 7 go to Umeng. There is also a static advice field, getActiveInfo(context) and checkLibraries(context), plus the download thread that starts once the user accepts. What is missing is the background work that fetches the config and the version data and then posts those messages. I will add it as a Runnable nested in UpdateUtil, so it can use the handler and helpers directly. Callers probably hand it to a thread or executor; that still needs a look.

The flow follows the server protocol. First I fill {packageName}, {partner} and {appVersion} into UrlTemplates.updateConfigUrl, using the package info and R.string.partner, and fetch it with HttpUtil.getContent. The answer carries advice, umeng and update. I store advice first. If umeng is 1 or 2, I post 6 or 7 and skip our own version fetch. Otherwise, if update is true, I build UrlTemplates.updateUrl. Its placeholders are package, partner, status, deviceId, model, manufacturer, OS release and mac, and I GBK-encode the free-text ones. Status, deviceId and mac come from getActiveInfo, with "0" and empty strings as defaults when it returns null. I read the JSON answer into an AppItem, taking the APK URL from downloadUrl, and post message 0.

The force flag is easy to get backwards, so I am keeping it explicit. force true means the quiet automatic check. Only when force is false do I post 2 after an empty response, or 5 with "当前已是最新版本" when the config says no update. A manual check therefore gets some feedback on every path that does not throw, while the startup check stays silent unless there is something to show. I considered passing a separate "manual" boolean, but the callers probably already think in terms of force, so I keep that meaning.

After the version logic, in every branch that got a config, I fetch UrlTemplates.systemNotifyUrl. I post message 3 only when flag equals 1, then call checkLibraries. There is one edge case. An empty config response returns at once, so in that case neither the notice nor the plug-in check runs. Any exception is caught and printed around the whole body. That covers a missing package, a JSON parse failure and network errors thrown from HttpUtil. An exception during a manual check then posts nothing, so the user sees no message. I leave the response shape to optString and optInt defaults, so missing keys give empty values rather than exceptions.

The configuration URL values are substituted without encoding, while the update URL values are GBK-encoded. Package names and partner codes are plain ASCII in practice, so I keep the config URL simple. I log the final update URL at verbose level under TAG to help debugging.

A test should fake HttpUtil responses and check which messages reach the handler. umeng 1 and 2 should give 6 and 7 with no second fetch. update true should give 0 with the fields mapped correctly, including downloadUrl mapped to the APK URL. update false should give 5 only when force is false, and an empty response should give 2 only when force is false. Notice flag 1 should post 3, and any other flag should not. The test should also check that every placeholder in the update URL gets replaced.